The Robolectric tests repeat the same check in many places: read the next started activity from the shadow and compare its component class name with the expected screen. Some test classes also carry their own private copies of small helpers. This duplication is noisy and drifts between classes. I want one shared way to assert which screen was launched and to read a view's text, used across all the tests.

Today the home-screen tests check navigation inline. After clicking the location bar, they expect SettingActivity. After tapping the user entry, they expect LoginActivity, then UserActivity once a user is saved and the activity is paused and resumed. Each check spells out shadowOf(main).getNextStartedActivity().getComponent().getClassName() against the class name. The same expression appears in the classify report tests. The news tests have their own local started and text helpers, and the vote tests have a private text helper. I'll put both helpers on Harness, the class every test already uses for navigation and waiting. started takes the launching activity and the expected class, asserts the match and returns the Intent, so callers that need extras can still read them. text casts the found view to TextView and returns its string.

Then each inline comparison here and in the other tests becomes a Harness.started call. The local copies go, along with imports that are no longer used. Whether shadowOf is still needed in this file needs a look. Behaviour must not change: each call still consumes exactly one started intent, in order.